When XmlLoader loads an XML file whose DOCTYPE points to a DTD by a relative path, the DTD is looked up from the working folder instead of from the file's own folder. Validation then fails unless the program runs from a particular folder. Relative DTD references should resolve against the file's location.

XmlLoader currently calls builder.parse(in, ".") with an input stream, so the system id the parser resolves against is ".". A DOCTYPE like "../../common/dtd/ldml.dtd" is therefore resolved relative to the process's working directory, not relative to mXmlFile. Because the parser has only a stream, it has no other base it could use. The fix is to pass the file's own URI, mXmlFile.toURI().toString(), as the system id. I keep the stream rather than parsing the File directly so the surrounding try/finally and stream handling stay as they are. Going through toURI also handles awkward path characters, which a hand-built "file:" string would probably get wrong.

The test should pin down exactly that case. It writes a DTD under common/dtd and an fi.xml under common/main that refers to it with a "../../" path, then expects the root tag "ldml". The folder name "c l#dr" has a space and a '#', so a path that is not URI-encoded would break resolution. The test's working folder is not the file's folder, which proves the base comes from the file.